Several services the editor and gallery depend on have no binding in the app's Koin module. Asking Koin for AutocutInteractor, EditorStateHolder, EditorDefaults, StorageLocator, BlurImpl or AudioDurationSource therefore fails with a missing-definition error. EditorViewModel and the trimmer also need the editor's effects lists as EditorEffects, and those cannot be resolved either. The goal is for each of these types to resolve from the running module, with the same lifetimes their definitions already imply: some shared, some created fresh on each request. That way the auto-cut, editor, blur and trimming screens can start without crashing during injection.

In KoinModuleLambda's invoke, a long run of BeanDefinitions is registered. Each is built from the shared defaultQualifier, a KClass taken from reflectionFactory, an AppDefinitions entry that supplies the body, a kind, and an empty secondary-type list. Single kinds go through SingleDefinitions.registerSingle, and the factory-style kind2 goes through s4_2.v. The run ends at registration37 and then moves on to EDITOR_CONFIG, which is bound to VibratorHelper. ServiceDefinition now builds the objects for cases 3, 11, 15, 19, 20, 27 and 17. Until the module declares them, though, nothing can inject them.

The key decision is which class to register each definition under. The AppDefinitions constants for three of them are named AUTO_CUT_CONTROLLER, EDITOR_TIMELINE and EFFECTS_CATALOG. Those names describe types that do not exist in the project. Consumers ask for what the bodies actually build: AutocutInteractor, EditorStateHolder and EditorDefaults. So I keep each constant as the body and use the built class as the KClass, because Koin looks instances up by that class.

The effects lists need the same treatment. The constant is EFFECT_PROVIDER, which reads like the SDK's EffectProvider, but EditorViewModel and the trimmer resolve EditorEffects, so I bind it under EditorEffects. Binding it under the SDK type would either fail to match those requests or compete with the SDK's own provider. That provider is probably registered in the SDK modules, which are loaded with overriding allowed, so that is worth checking.

Each definition keeps the kind its case already carries. AutocutInteractor, StorageLocator and BlurImpl stay on kind2 through s4_2.v, and EditorStateHolder, EditorDefaults and AudioDurationSource stay singles. For EditorEffects I keep the SingleInstanceFactory that registration returns and add it to getEagerInstances when get_createdAtStart is set, the same way the neighbouring singles are handled. Building the effects lists also sorts the descriptors by display name. That needs a function from VideoEffectDescriptor to a string, so AppInitializer gains a mode 2 that returns context.getString(effect.getNameRes()) and checks its argument and result for null. MediaNavigator is only reached through its types 0 to 2. Its navigate throws for type 3 and beyond, so no new registration should route there.

A test should start Koin with this module and the SDK modules and resolve each of the seven classes. The singles should return the same instance on two lookups, and the kind2 entries should return distinct instances. EditorEffects should resolve, and its lists should come back ordered by the localized effect names. The test should also confirm that resolving EditorEffects does not displace the SDK's EffectProvider binding.